StoryListAdapter still resolves its logger and image cache through the old global-component accessors and member names. Those no longer match the reorganised AppComponent that the rest of the UI code now uses. The adapter should go through the same accessor and members so the module builds and stays consistent.

The adapter reaches the dependency graph in two places. The lazy logger casts GlobalComponentProvider.getComponent() to AppComponent and calls logger(). The payload branch of onBindViewHolder fetches imageCacheProvider.get() from that same accessor. Other classes are moving to getGlobalComponent() and renamed members. StorytellerStoriesView and StorytellerClipsView already take their Logger from the component's settings property, and StoryFragment reads imageLruCacheProvider. I'll switch the adapter to match: settings for the logger and imageLruCacheProvider for the cache call.

I don't want a local alias or a shim on the component for the old names. That would keep two ways to reach the same thing. The logger stays lazy, so the comment about the component being resolved on first use still holds. The onBindViewHolder behaviour is unchanged, including the re-entrant call the existing comment warns about. A test should bind a holder with payloads and check that the logger and cache resolve from an AppComponent without a cast failure.